The workload tracking contract no longer matches the app's newer platform APIs. The model exposes its constants as getter functions, and several parameter names are vague: the model says "dayOffset" where the value is a date, and the view's "progress" and "text" don't say which slider they belong to. Bring the contract in line with the current codebase idioms so the module compiles against the updated framework and reads clearly.

Right now the Model interface in WorkloadTrackingContract declares getMaxPreviousDays(), getSliderMaxValue() and getSliderStepSize() as functions that take no arguments. It also names the day argument of getCalendarMinutes and getWorkloadEntry "dayOffset". These values behave like constants, so I'll turn them into read-only properties: maxPreviousDays, sliderMaxValue and sliderStepSize. That is more idiomatic Kotlin, and the implementations can be plain vals. I'm renaming the argument to "date" to match how the presenter probably passes it. The KDoc on getWorkloadEntry still mentions "day offset", and that is worth a second look. On the View, I'll rename each slider's progress parameter to lectureProgress, learningProgress and writingProgress, and rename text to minutesString. The signatures don't change, so only callers that use named arguments need updating.

This goes together with other migrations across the module. WorkloadActivity now passes Kotlin KClass references to addFragment and uses the new WebFragment.Params.Hosted fields. The fragment calls isToday() and isYesterday() as functions. The presenter now hands the request body to enqueueRaw as params. Every Model implementation must switch from overriding the getter functions to overriding properties, and the presenter's calls need adjusting to match. No behaviour should change. A test should check that the presenter still passes the slider max and step size through to all three update*TrackingUi calls, and that the lecture text and enabled flag come from getCalendarMinutes.